Several Robolectric test classes each carry their own copy of the same helpers: building the companion's start intent, starting the shop and waiting until tariff, logo and version are stored, polling the main looper until a condition holds, and collecting a view's texts. The copies have drifted apart (one subscription-test copy times out much sooner, another test uses its own await). One shared, visible set of helpers should serve all of these test classes, so fixes land once.

ShopStartTest already has companionIntent, waitFor, startShop(int) and a private texts(View), all package-private or private. Other tests reimplement them. The subscription jobs test sits in the abo subpackage, builds its own intent with a start function and a register URL, starts HTDActivity and waits with a private waitFor whose deadline is 20000 ms against the 60000 ms here. AccountJobsTest wraps ShopStartTest.waitFor, the journey test has its own await, and ConnectorJobsTest keeps a private texts. To share them I make companionIntent and waitFor public, which the abo subpackage and the companion app's package need, and make texts package-visible with a short doc comment. The subscription test also needs a customised intent, so instead of adding parameters for start function and URL I split startShop: the int version builds the companion intent and delegates to a new public startShop(Intent, int) that starts the activity and does the wait on region count, the filelist file and ACTIVE_TM_VERSION.

Callers then use static imports of waitFor and drop their copies and unused imports. One thing that still needs a look is the subscription test's @Before that clears FragmentRouter's static appContext; it is going away there, so I should check whether startShop or some other shared setup now covers it. A test should confirm the int overload still waits exactly as before and that a caller passing its own intent gets the same waiting.